The share repository still calls the SaaS provider's old device-status methods. Those methods have been renamed alongside other provider API renames across the modules, so the repository no longer lines up with the provider and breaks the build. Fetching device status and setting brightness for shared devices need to work again.

ShareRepositoryImpl, which implements DeviceStatusApi, makes two calls through ServiceProviders.getSaasProvider(). It reads device status with getDeviceItemsStatus(deviceId, deviceStatusItems, "", 15000) into a List<DeviceFeature>. It sets the "bright" item for a channel with setDeviceItemStatus(deviceId, "", "bright", channelId, 15000), which returns a boolean. The provider interface is being renamed together with other provider APIs, for example getSassProvider becoming getSaasProvider and MessageManager.instance becoming getInstance. The matching names here are probably getDeviceFeatureList and setDeviceCapability.

The fix is to call the new names with the same arguments. I don't want to add an adapter or alias on the provider, because every other caller is moving to the new names too. Nothing else has to change: the 15000 timeout, the empty string argument, the BusinessException handling, the null and false defaults, and the return types all stay. I still need to check that the renamed methods keep the same parameter order and return types. A test should confirm that the repository forwards deviceId, the items, channelId and the timeout unchanged. It should also confirm the result comes back unchanged, and that a BusinessException still leaves the list null or succeeded false.